In the material verification search screen, a successful town or village lookup whose response carries no data list leaves the town or village list null. Later use of that list then crashes. An empty response should simply produce an empty list.

When the response code is "SYS000000", the town handler clears mTownList and then reassigns it straight from data.getData(). The village handler does the same with mVillageList. The comment says the list is meant to be replaced even when the response has no entries. If the server omits the data field, though, getData() probably returns null, and the field becomes null. Any later clear(), size() or adapter access on it would then throw. A null body (data == null) already goes down the noDataVisiable branch, so only the null-payload case inside a successful response needs handling.

The smallest fix is to fall back to a new ArrayList when getData() is null, keeping the existing replace semantics in both handlers. Guarding each later use of the lists would also work, but it would scatter checks. I still need to confirm that ArrayList is imported. A test should feed a success response with null data and check that each list ends up empty, not null, and that the next clear() does not fail.